When the app opens for the first time, the main screen needs three permissions: read contacts, read phone state and make calls. Today the user is not reliably asked for all three. Some of the prompts can be lost, so the app starts without permissions that call blocking and contact lookup depend on. On first launch, every one of the three that is not yet granted should be asked for, and none should be skipped.

In onCreate of MainActivity, after initPresenter and initMenu, the code checks READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE one after another. For each permission that is not granted it calls ActivityCompat.requestPermissions on its own, using request codes 95, 112 and 113. The comment claims that the three codes keep the requests apart. The catch is that only one permission request can be pending at a time. When a second or third request is fired while the first is still open, it is probably dropped or fails, so on a fresh install the user sees only one of the prompts.

I keep the three checks but have each one add its permission name to an ArrayList. After the checks, if the list is not empty, I make one requestPermissions call with the list turned into an array. Giving each request its own code, or chaining them so each starts from the previous result callback, would still mean several requests and more state to track, and one combined request is enough here. I keep code 95. Any result handling that tells apart 112 or 113 needs a look, since only 95 arrives now. When everything is already granted, no request is made. The obsolete comment gets replaced.

A test should open the block screen on a fresh install and collect the permission names from every request intent that gets started. Their union must equal exactly the set of READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE, so that no prompt goes missing.